The store-pending list (shops waiting to be hung up) behaves wrongly in several ways. Recycled rows can show another shop's hang-up dates instead of the "开始时间"/"结束时间" placeholders. After a reset, scrolling can bring old dates back. The hang-up/reset button can toggle the wrong row's text. A failed hang-up or reset shows an empty toast and leaves the button claiming the new state. A failed list load shows a raw or empty message. Each row should show its own state, failures should show a meaningful message, and the button should return to its prior mode when the request fails.

Right now the row binding sets the start and end date text views only when the shop has a value. There is no else branch. The old comment says the view "keeps whatever its layout gives it", but in a recycling adapter that means whatever the previous occupant set. A shop with no dates can therefore show another shop's dates. The fix is to write the placeholders "开始时间" and "结束时间" explicitly whenever the date is null, so every bind fully determines those two views.

The click handler reads and writes `buttonList.get(position)` to decide between "挂起" and reset, and to flip the label. That list is indexed by position, and once views are recycled the entry at that index can be a different row's button. The view passed to the click listener is the button that was actually clicked. So I'll cast `view` to Button and use it both for the mode check and for setting the text. That seems more reliable than trying to keep `buttonList` in sync. I'm leaving `buttonList` itself in place. Whether anything else still depends on it probably needs a look.

On reset, the handler puts the placeholders into the text views but leaves the model's hang-up times as they were. The next bind then repaints the old dates. Setting the shop's start and end times to null on reset keeps the model consistent with what is on screen, and with the new null branch in binding.

`HangUp.doInBackground` returns true for any JSON reply. When success isn't 1, `message` is never assigned, so the toast is empty, and the button has already been flipped optimistically. I'll add an else branch that sets "重置失败" when startTime is empty (the existing convention for a reset) and "挂起失败" otherwise, and returns false. For rollback, `HangUp` needs to know which button to restore, so it takes the Button as a new constructor argument. On a false result, `onPostExecute` sets the text back to "重置" for a failed reset or "挂起" for a failed hang-up, then shows the message. The rollback covers only the button label. The date text views and the nulled model fields stay as the click left them, and that may be worth revisiting. The other option would be to flip the label only after success. That means the button keeps its old label until the server answers, and `holder.setText` is also called eagerly, so restoring on failure is the smaller change.

In the list-loading task, the catch block sets `message = jsonString`. That is either the raw response or empty, depending on where the exception happened. Using `e.getMessage()` gives a readable reason. It can still be null, and `showToast`'s handling of null probably needs checking. The stale comment in `onPostExecute` about the message always being empty should be updated too.

Tests should confirm several things. A recycled row for a shop with null dates shows both placeholders. Clicking a button changes only that row's label, even after scrolling. After a reset, rebinding doesn't bring old dates back. A non-1 success reply produces the correct failure toast for hang-up versus reset and restores the label. A parse exception during the list load shows the exception text rather than the raw response.